Network-type values are spelled out as bare integers all over the app and its tests. Examples are 4096 for Wi-Fi, 8193, 8194 and 8196 for mobile 2G, 3G and 4G, and 268435458 for airplane mode. Readers have to lean on comments, or guess, to know what each number means. A typo in any copy would silently break a branch. I want every place that compares or passes a connection type to refer to one shared, named definition. Behaviour must stay exactly the same, and that includes the home-screen tests.

Today HomeFragment, CheckAllActivity and WifiConnectFragment each compare the network type against raw literals. HomeFragment checks `networkType == 4096` for Wi-Fi and `268435458` for airplane mode, and switches on 8193, 8194 and 8196 for the mobile generations. The same numbers show up in the check-button condition and in setNetworkState in WifiConnectFragment, and in the sticky-event check before step 1 in CheckAllActivity. The home-fragment tests feed the same literals into `connection(...)` and write 4096 into the `nm_current_nettype` preference. Nothing ties these copies together except the inline comments, and one comment even describes a value only as "Type 268435458".

WifiConnectFragment notes that these values are what WifiHelper.getType() returns, so WifiHelper is the natural owner. I'll give it public constants TYPE_WIFI, TYPE_MOBILE_2G, TYPE_MOBILE_3G, TYPE_MOBILE_4G and TYPE_AIRPLANE, carrying exactly the current values. The alternatives are a separate constants class or an enum. An enum would mean changing the int stored in the preference and the int field on EventConnectionTypeChanged, which is a far larger and riskier change. The constants have to be compile-time `static final int` so they still work as switch case labels. WifiHelper itself probably uses the literals internally when it computes the type, and that needs a look so the source of the values uses the names too.

Values must not change. The stored preference `nm_current_nettype` holds these ints, so renumbering would misread persisted state. I'll keep the hex logging in HomeFragment as it is. Comments that quote a number, like the ones in CheckAllActivity and above setNetworkState, should describe the meaning instead, so they don't drift. The other files that change alongside this one probably hold more literal uses, and I should search for each number and replace it wherever it means a connection type.

For tests, HomeFragmentTest should use the named constants wherever it now passes literals. That covers the Wi-Fi, 4G and airplane transitions, the paused-Wi-Fi timer case, and the preference write before the actions test. The existing assertions should pass unchanged: "Home is safe", "Carrier 4G", "Airplane mode" and the visibility checks. That passing is what shows the refactor preserved behaviour.